In the account tests, two tests walk the forgotten-password flow and each repeats the same eleven steps. The flow is: clear the stored login, open the login screen, tap 忘记密码, type the phone, request the code, enter the SMS code and the new password "newpass1", submit, and check that the login screen comes back. The only difference between the two copies is the phone as typed. That duplication makes the tests hard to read and easy to let drift apart. The flow should be written once, with each test stating only what makes it different, and both tests should check the same thing as before.

Today the test for an SMS-only account without avatar or password runs the whole recovery by hand. It clears `login()` preferences, builds a `LoginActivity`, clicks `a_login_forgetpsw`, opens `ForgetPassWordActivity`, and types into `edti_forgetphone`. Then it clicks `forgetbut`, opens `ForgetPasswordCodeActivity`, fills `edit_forgetpswcode` with `smsCode(...)` and `forgetedit_psw` with "newpass1", clicks `forgetimg_psw`, and asserts that the next started activity is `LoginActivity`. `forgottenPasswordOfAPhoneTypedWithASpace` repeats this word for word. The one difference is that it types "13900000403 " with a trailing space, while the SMS code is still looked up for the bare number.

That difference shapes the helper. It needs two strings: the text typed into the phone field and the phone whose SMS code is fetched. Deriving one from the other, for example by trimming, would hide the very thing the second test exists for. I will have the helper return the code activity rather than assert inside it. Each caller then makes its own `startedBy(...)` check against `LoginActivity`, and the first test can go on to log in with "newpass1" afterwards. Asserting inside the helper would also work. Returning the activity keeps the check visible in each test and leaves room for a later test that expects a different outcome.

The new password stays fixed at "newpass1" in the helper, because both callers use it and the first test relies on it for `oldLogin`. Clearing the login preferences has to stay the helper's first step. Without it, the login screen may not show the forgotten-password path from a clean state. This probably matters most after the first test's `smsLogin`, which has stored a session.

No behaviour under test changes. The first test must still reach the login screen and then log in with the new password until `toast()` reads 登录成功. The second must still end on `LoginActivity` despite the space. The helper needs a short doc comment saying what it drives and what it returns.